The splash screen's interstitial ad listener overrides callbacks with unclear one-letter names, and it calls an equally unclear method on the ad. These probably do not line up with the ad SDK's listener API, so the build breaks or the events never fire. The ad should show once it loads, and the app should move on to MainActivity when the ad is closed or the user leaves it. The same applies to the banner in MainActivity.

In SplashScreen, the anonymous AdListener overrides a(), b(), c() and d(), and b() calls mInterstitialAd.a(). From the bodies I can tell what each one is meant to do. a() blackens the splash background, so it is the "opened" event. b() prints "Me he cargado" and shows the ad, so it is "loaded". c() starts MainActivity and finishes, so it is "closed". d() does the same as c() for "left application". The names themselves are unclear, and they probably match nothing in AdListener, so nothing would dispatch to them. I will rename them to onAdOpened, onAdLoaded, onAdClosed and onAdLeftApplication, and call show() on the interstitial. I will also rename the onAdFailedToLoad parameter to errorCode for clarity. The bodies and the retryCount check (retries while it is at most 15) stay as they are, so behaviour only changes in that the callbacks are now real.

MainActivity has the same pattern in configureAdListener, and it also uses adView?.d() in onDestroy. That call becomes destroy(). Other files may use similar names and still need a look. A test should check that a loaded interstitial is shown, that closing it opens MainActivity, and that repeated load failures still end on MainActivity.